Every screen test sets up the signed-in doctor in its own way. Most only reset the backend and store a login password. One also logs in through the backend and saves the user record. The tests should all start from the same full doctor sign-in, so that screens reading the stored login user behave alike across suites.

Right now the setUp in CaseAndReferralScreensTest does the most complete version. It takes BackendServer.shared(), resets it, builds a fastjson login object (phone 13800000001, passwd 123456, type 1), calls sp_tab_user_login, and saves the result under login_user_json. It also saves loginpassword as D001. The other suites do only the reset and the loginpassword step, so any screen that reads login_user_json sees nothing there. I want one shared test helper, SignedIn.asDoctor(), that does the whole sequence and returns the backend. Each setUp then becomes one line. PatientListScreensTest ignores the returned value.

Once this suite no longer needs them, I can drop its JSON, JSONObject and AppUtils imports. ConsultToolsScreensTest still uses AppUtils, so it keeps that import. Its free-time check used to read whatever the activity showed. Now that suites have a real signed-in user, that displayed value may differ, so I'll probably seed free_time with a known string before opening the activity. Then I'll assert that exact string in both the doctor row and AppUtils.getFreeTime().